The news feed's paging and loading code uses opaque type and parameter names such as CounterState, qs1 and k91, and misleading ones such as region, save and onSelected2. Its intent is hard to follow. The code should use real Compose state types and names that say what each value holds, with no change in behavior.

IncrementCounterAction holds a CounterState and, for kind 0, bumps it through getIntValue and setIntValue. The feed helpers pass around a qs1 list, a k91 counter and string arguments named region, requestUpdate, save, onSelected and onTrendingClick, which tell a reader nothing. The counter is really the page index. CounterState offers the same getIntValue and setIntValue calls as Compose's MutableIntState, so I can type the field, constructor parameter and local in IncrementCounterAction as MutableIntState. The invoke logic stays the same.

The other files change together. launchSequence, resetSequence and resetAndRefresh switch to SnapshotStateList<NewsItem> and MutableIntState. Their parameters become category, query, district, upazila, tag, newsItems, isLoading, hasMore, page and loadFailed, plus shouldLoadMore in resetSequence and isRefreshing in resetAndRefresh. In resetAndRefresh, onSelected2.i(0) becomes page.intValue = 0. fetchRegionNews and every caller that constructs IncrementCounterAction still need a look so they pass a MutableIntState. A test should pin that kind 0 adds exactly one to intValue and that a refresh resets page to 0 and sets hasMore to true before fetching.